In the enquiry search screen, paging breaks after a failed request. If the network is down or a request fails while loading a later page, the page counter stays advanced. Pull-to-refresh or load-more indicators may also stay stuck, and later scrolls skip a page. A failure should leave paging and refresh state ready to retry cleanly.

The no-network branch in searchEnquiries shows a toast and returns early. It never calls resetRefreshState and never clears loading, so the spinner and the loading guard probably stay set. The onFailure callback does reset the refresh state and clears loading. But pageIndex stays at the value that was incremented before the request, probably by the load-more path. The next load-more then asks for the page after the one that failed. A new query sets pageIndex to 1 but never sets loading, so the flag does not cover that request.

I want both failure paths to undo the increment with a decrement, guarded by pageIndex > 1 so a first-page failure stays at 1. Both paths should also reset the refresh state and clear loading. I set loading = true before a new query, to match the load-more path. Tests should cover these cases: a load-more failure leaves pageIndex at its value from before the failed request; an offline page-1 search keeps pageIndex at 1; loading is false after either failure.